The shop flow test (hot list, goods detail, confirm order, save order, pay) checks outgoing request parameters in a brittle way. It looks only at the body of the first request to each endpoint and expects form-style fragments like tag=hot, goods_id=1021 and address_id=301. The hot-list check already needs a workaround that peeks at a second request. Because of this the test breaks whenever parameters are sent in another encoding, travel in the query string, or land in a later call. The test should check that the right values were sent to each endpoint, whichever request carried them and in whichever part.

Right now `ShopTest.body(path)` returns `backend.server().requests(path).get(0).body`. Every parameter assertion is a substring match against that one string. The hot-list check is `tag=hot` in the first request's body, or else `.get(1).body`. The detail, confirm and save checks each look for a `key=value` fragment in the first body only. For saveOrder the test URL-decodes the body and looks for `"sku_id":"5501"` next to `address_id=301`. All of this assumes form-encoded bodies and a fixed request order. The shop's requests probably now carry their parameters as JSON, so none of these fragments match, even though the right values are still sent.

Patching each assertion one at a time would only trade one hard-coded shape for another. The `get(1)` fallback shows the index guessing has already begun. Instead I'll replace `body` with `sent(path)`, which walks every `FakeBackend.Request` recorded for the path. For each one it appends the body, a space, and the URL-decoded query, then a newline. Assertions then ask only whether a fragment was sent to that endpoint at all. Request order, retries, and whether a value travelled in the body or the query stop mattering. I wrap `r.query` in `String.valueOf` so a request with no query adds the text "null" and doesn't throw inside `URLDecoder.decode`. A null body likewise appends as "null", which can't produce a false match on the fragments I check. Because `sent` calls `URLDecoder.decode`, it declares `throws Exception`; the calling test has to declare that too. I also import `FakeBackend` and `java.net.URLDecoder`.

The assertions switch to JSON pairs: `"tag":"hot"`, `"goods_id":"1021"` and `"address_id":"301"`. The values are quoted strings, so I'm assuming the ids are serialized as strings. If any endpoint sends them as numbers, that assertion will fail and I'll need to recheck the payload. saveOrder needs extra care. The SKU entries probably go out as a JSON string nested inside the outer payload, so their quotes arrive escaped. I'll match `sku_id\":\"5501` with the backslashes kept, and match `address_id` as an ordinary top-level pair. The saveOrder assertion keeps the collected text as its failure message, so a mismatch shows what was actually sent.

The rest of the flow stays as it is: the `backend.settle()` calls, the expected texts for price, SKU, name and total, the hand-off to `PayMallActivity`, and the two payment options. The test should pin down that each step sends the expected values to its endpoint. It should not assume a request count or position, and it should not care which part of the request carries a value.